Image loading and random-number helpers are reached through an `ac` reference in every game class: the fireball shooter enemy, the Indra boss, its clouds, the level backgrounds and others. These are stateless utilities. Tying them to that object forces each class to hold or reach it just to load a PNG or roll a number. I want these helpers reachable from anywhere as plain utilities. Loading and randomness should behave exactly as before, including returning null when an image fails to load.

Right now the fireball shooter calls `ac.loadImage` to fill its asura frame arrays, the fireball frames and the poof frames. When a stage resets it calls `ac.randomInt` to pick `speed` between `frameCounter` and `spawnCounter` and `lane` between 0 and `laneCount - 1`. Deva, IndraCloud and Background follow the same pattern. None of these calls needs per-instance state. They only load a resource path or return an integer in a range. So the coupling to `ac` is incidental, and it gets in the way of reuse.

I'm moving both helpers behind a static utility, `GameUtil`, and pointing every call site at it. The other option is to pass a narrower interface into each constructor. That would keep the indirection without any benefit, and it would add plumbing to classes like IndraCloud and Background that only want a PNG or a random number. The semantics have to match exactly. Deva's comment depends on a failed load returning null rather than throwing, so the new `loadImage` must keep that contract. `randomInt` must keep whatever bound inclusivity the old one had. I still need to check that before trusting `lane` to stay within `laneCount`. IndraCloud's `randomInt(0, 0)` also has to keep returning 0.

Beyond these four classes, every other `ac.loadImage`/`ac.randomInt` caller in the project needs the same switch. I'll search for them, and then decide whether `ac` keeps thin delegating copies or drops them. A test should cover three things: `randomInt` stays within both inclusive ends, including equal bounds; `loadImage` returns null for a missing path; and a valid resource loads with the right dimensions.